Paginated lists keep going after their last page. On the profile screen (album, contests and participations tabs), and likewise in notifications, search, members, hashtag and the news feed, scrolling back to the end after everything has loaded can ask the server for yet another page. The server ends a list by sending a page without a cursor. Once that happens, the list should stop asking. Extra requests waste traffic and can disturb the list the user sees.

As I read it, these lists fetch the next page whenever a scroll reaches the end, passing along the cursor from the previous response. The final page comes back with no cursor, but nothing probably records that the list is finished. A later scroll to the end then fires another request, maybe with an empty cursor, which could refetch the first page and add duplicates. It probably also adds a loading row, and the members test notes that this row goes away. I would treat a missing cursor as the end of the list in whatever shared paging code these screens use, rather than guessing from page size. A last page that happens to be exactly full would look like there is more to load, and only the cursor tells the truth. I still need to check whether each screen has its own scroll listener or shares one, since the album, contests, participations, notifications, search, members, hashtag grid and feed all need the same behaviour.

The tests should load every page and wait until the count settles: 12 for contests and participations, 20 for the album, 14 for the feed. Then they scroll up, scroll back to the end, and assert that the count has not changed. The assertion runs right away, without waiting. That should still catch a new request, because a loading row would probably appear at once and raise the count. For the profile, I would loop over the three tabs so each list is checked on its own.